The chat fragment still casts the expression adapter's items to String and each chat message's data entries to MessageEntity.DataBean, even though those types are now declared properly. The redundant casts clutter the code and hide what the compiler already checks. They should go, with chat and expression-picking behaviour left exactly as it is.

In the expression grid's onItemClick, the code casts expressionAdapter.getItem(positon) to String. In the "pk_online_send_chat_msg_response" branch it casts messageEntity.getData().get(0) to MessageEntity.DataBean twice: once inside the TextUtils.isEmpty check on getTo_uids() and once when assigning item. These casts only made sense while getItem returned Object and getData returned a raw list. The adapter and MessageEntity are probably now generically typed, with getItem returning String and getData returning a List of DataBean. That needs confirming in those classes before I drop anything, because removing a cast against a raw type will not compile.

Once the types line up, I remove the casts and leave everything else alone. The null and size() > 0 guards, clearing arobaseUserUid and arobaseUserName, and the Logger.d call all stay the same. Runtime behaviour should not change, since a cast to the declared type is a no-op. The real check is that the project compiles without unchecked warnings at these call sites, and that tapping an expression and receiving a chat message with to_uids still behave as before.